`ViewUtils.setViewHeightAddStatusBar` should only grow a view's existing height by the status bar height. It should not quietly make up new MATCH_PARENT layout params when the view has none. That fallback hides misuse and can change the view's width behind the caller's back.

Right now the helper reads the status bar height and computes `getHeight(view)`. If the view has no layout params, it builds a new `ViewGroup.LayoutParams` with MATCH_PARENT width and the summed height. Otherwise it sets `lp.height` on the existing params. It then sets the params back on the view and adds the status bar height to the top padding. The fallback branch guesses a width the caller never asked for, and it turns a detached view into something that looks fine but may lay out wrongly.

I'm collapsing this to a single assignment, `lp.height = getHeight(view) + statusBarHeight`, on the view's own params. The padding adjustment stays as it is. The edge case is a view without layout params: it now fails immediately instead of getting invented ones. So every caller still needs a look to confirm it only passes inflated or attached views. A test should check that the height grows by the status bar height, the top padding grows by the same amount, and the existing width setting is left untouched.